A returning user whose session is stored on the device does not get signed in with their PIN. The PIN screen opens without the stored session id it should check the PIN against. The callers, MainActivity's PIN request and the biometric switch in settings, need to hand that id through so sign-in with the PIN works again.

Today `navigateToPin` takes a back button behaviour, a flow indicator and an optional message. It builds a `PinParcel` holding only the flow indicator and back behaviour, and puts the message into the bundle next to it. The PIN fragment never learns which identification id the entered PIN belongs to. Now that the splash screen sends a stored-session user to the main graph and MainActivity asks for the PIN there, that id has to travel with the navigation. I will replace the message parameter with a nullable `sessionId` and pass it as `registrationOrIdentificationId` in the parcel. The parcel already has a field for it, so I won't add another bundle key. The "message" key goes away.

Every caller of `navigateToPin` has to change: MainActivity's PIN request and the settings biometric switch pass the stored session id. Any other callers still need a look. A null id remains possible, and the fragment should probably handle that.

A test should cover two cases. A reopened signed-up user enters the PIN, gets an auth token and lands in the document graph. A wrong PIN keeps the user on `pinFragment` with an empty auth token.